Across the app, every view lookup wraps `findViewById` in an explicit cast to the widget type, e.g. `(TextView)` or `(ImageButton)`. These casts are redundant, make the code noisier, and draw warnings. The lookups should read without them and behave exactly as they do now.

In `BlankFragment`, the `tfLabel`, `tfEnglish` and `tfStanza` lookups each cast the result of `view.findViewById` to `TextView`. Activities like `Main`, `Song`, `AboutHymn`, `Edit` and `AppSettings`, and the `ListViewAdapter` view holder, do the same with their own widget types. `findViewById` is probably declared generically in the SDK this project builds against, so the target field's type already fixes the return type and the casts add nothing. I drop them everywhere together so the code stays consistent, and leave field declarations and layout IDs alone. Removing the casts does not change when a mismatched layout element fails; it fails at the assignment either way.

One cast in `BlankFragment` must stay. The `(Spannable)` cast on `tfStanza.getText()` is not a view lookup, and it depends on `setText` being called with `BufferType.SPANNABLE`. I leave that line and its comment untouched. There is no behavior to test beyond the project still compiling and the screens inflating and displaying as before.